The VCM utility has three robustness bugs. A failed check-out of binary VMC files goes unreported, because the caller's result ignores it. The tool crashes when the connected server reports no MPX cache agent address. And walking the included VMC files while folders are being included can fail. All three should behave correctly so that errors surface and runs finish.

In the branch that calls checkOutFiles(binView, vmcFileList), the return value is thrown away, so the method returns whatever ret already held, and a failed binary check-out looks like success. I assign the result to ret so it propagates. The auto-locate check calls getMPXCacheAgentAddress().length() directly. If the server's ServerInfo has no address set, that getter probably returns null, and the call throws. I treat null the same as an empty string, so auto-locate is switched on in both cases.

The loop over vmcFiles runs right after flMgr.includeFolders. The iteration body probably changes the vmcFiles collection, directly or through the manager, which would cause a ConcurrentModificationException. Instead of restructuring the loop, I iterate over a snapshot made with Arrays.asList(vmcFiles.toArray(new Item[0])). That leaves the loop body unchanged and needs the Arrays import. Because of the snapshot, items added during the loop are not visited, which I need to confirm is acceptable. Tests should cover a check-out failure returning the failing result, a null cache agent address enabling auto-locate, and iteration finishing when vmcFiles changes during the loop.